The chat room list updater hands the adapter a completion callback built from an opaque class named k_2 in the androidx.activity package. Nobody can tell what it does when reading the call site. That callback should carry a name that says it runs once the new list has been committed.

ChatRoomListUpdater filters the rooms and always passes the filtered list to fragment.adapter?.submitList, even when it is empty. With it goes a k_2(fragment, 15) Runnable. When kind is 15, that Runnable casts its target to ChatRoomListFragment and calls hideLoading(). The code itself explains what it is for: it is the commit callback for the chat room list. The trouble is that its name, k_2, says nothing, and a reader has to open the class to find out that loading is hidden only after the adapter commits.

I'm renaming the class to ListCommittedDispatcher and leaving its constructor, the kind switch and the package as they are. That means this call site only needs its import and constructor call updated. I'm not replacing it with an inline lambda, because the class dispatches on kind and may serve other cases besides 15. Any other users of k_2 still need a look so they get renamed too. The isHideChatRoom notifyDataSetChanged path stays untouched. A test should confirm that hideLoading fires after submitList commits, including when the list is empty.